The console prompts in the question-management flow behave erratically. The user enters a question ID, an action, or a confirmation, and the next free-text prompt gets skipped or receives leftover input. Input that contains spaces spills into later prompts. The same token-versus-line mix-up shows up in other screens, including the exit confirmation, the error pages, and sign-in and sign-up. Every prompt should consume exactly one line of what the user typed, so the flows behave predictably. Separately, a question's hidden flag is reported with a misspelled "false" value, and that should be fixed too.

Right now the question-management code mixes two ways of reading the shared scanner in _screen.input. Short answers use next(): the ID in the update flow and in the get_the_question retries, the edit/delete/cancel choice, the hide flag, the submit confirmation, and the delete confirmation. The free-text question and solution use nextLine(). next() leaves the line terminator in the buffer. To make up for that, editing_selected_question calls a bare nextLine() before reading the updated question so it can throw the leftover away. That throwaway only works if the previous read was a next() that left exactly one terminator behind. If the user types something with a space at the ID prompt, the second token leaks into the next read. Then the compensation eats real input instead of an empty remainder, and the prompts drift out of step.

The root cause is that each prompt doesn't own a whole line. I'm switching every prompt in this file to nextLine(), including the retry calls in get_the_question. Once nothing leaves a terminator behind, the compensating nextLine() in editing_selected_question becomes wrong, because it would swallow the user's actual question text, so it goes. I considered the other direction: keeping next() everywhere and adding a skip after each one. That adds bookkeeping at every call site and still misbehaves on multi-token input. Reading whole lines and trimming, which the code already does for the question and solution, is simpler and more uniform.

This only holds if the whole program follows the same rule, because the scanner is shared. If any screen anywhere else still calls next() right before this flow, the first nextLine() here would return an empty string. So the exit prompt in _screen and the "press a key" waits in the pages error screens also move to nextLine(). The users sign-up and sign-in code reads the email with next() and then drops the trailing remainder with a nextLine() immediately afterwards, instead of just before the following prompt. That way the line is fully consumed before control goes anywhere else, and the later nextLine() calls that were compensating go away. I should still grep the rest of the project for remaining next(), nextInt() or similar calls on _screen.input, since any one of them would break the invariant.

There are edge cases to keep in mind. An empty line now reaches get_the_question as an empty string instead of blocking until a token arrives. It fails validation and re-prompts, which is fine. Leading and trailing spaces are handled by the existing trim() calls, and the "exit" checks already compare on trimmed input. Inside list_questions the hide field returns the misspelled "fales" for non-hidden rows, so anything comparing against "false" misreads it. I'm correcting that string while I'm in here.

A test should feed a scripted stdin through the update flow. It would enter an ID, choose Edit, enter a question and a solution that both contain spaces, then give the hide answer and confirm. It should assert that each value lands in the intended field with nothing skipped. A second script should give an invalid ID with spaces followed by a valid one, to check that the retry path stays in sync. A third should assert that listed questions report hide as exactly "true" or "false".